Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. These magic numbers hide which release is meant and draw lint warnings. Each check should read as the named Android release instead, with behaviour staying exactly the same.

In QnaReplyActivity, the anonymous vertical LinearLayoutManager overrides canScrollHorizontally and canScrollVertically. Both return false when SDK_INT is below 21 and otherwise defer to super. The literal 21 is the Lollipop API level, so I will write it as Build.VERSION_CODES.LOLLIPOP, which has the same value. The comparison and branches stay untouched, so runtime behaviour does not change on any device. Build is already used here, so I probably don't need a new import.

Other files have the same pattern, and I'll fix them together. They include other layout managers with 21, WebView mixed-content and cookie setup with 21, permission checks with 23 (M), fonts with 26 (O), keyguard with 28 (P) and activity recognition with 29 (Q). I'll keep each operator as it is, "<" or ">=", and only swap the literal. A test only needs to confirm the scrolling overrides still return false below Lollipop and the super value from Lollipop on.